Tag editing in AirshipTagManager is written as inline Runnables that talk to the Airship channel directly, while other Airship work already goes through shared action classes. Clearing the inspirational search tags and setting tag groups should use the shared actions too, so this logic lives in one place. Behaviour must stay the same: three groups cleared, and null tags dropped.

Today, removeInspirationalSearchLastSearchTag builds a Runnable that opens Airship.channel.editTagGroups() and sets three groups to empty sets. Those groups are inspirational_search_last_search_region, _resorts and _area. setTagGroup first drops null entries and treats a null set as empty, so the group is always set, possibly to nothing, and then applies that through its own Runnable. The file already uses TrackEventAction from the same package. So I want both paths handed to AirshipCodeExecutor.run as the existing action types: AudienceTagsAction(1) for the clear, and DeferredActionRunner(0, tags, group) for setting a group.

The integer arguments are unclear to me. Probably they choose the operation inside each class, so I still need to check that mode 1 clears exactly those three groups and that mode 0 sets the given group. setTagGroup will now pass the raw Set<String?>? through, so DeferredActionRunner has to handle a null set and null entries the same way the current filtering does. A test should pin down both: the clear empties all three groups, and a null set or a set with nulls still applies the group, possibly empty.